The calculation code in the energy-audit fragments is hard to read and check. In the pump head-reduction screen, the five inputs are held in variables named after spreadsheet cells (H5 through H9), so nobody can tell at a glance which value is flow, head, hours or tariff without tracing each field back to the layout. The PDF export code in the same class also spells out fully qualified iText names and has a redundant cast. I want the formulas to read in domain terms and the boilerplate tidied up, with every computed figure and the generated PDF staying exactly the same.

In Pump2Fragment the calculation reads five text fields into doubles named H5, H6, H7, H8 and H9. It computes the power saving as the hydraulic power at H6 minus the hydraulic power at H7, both using flow H5, divided by 0.63. That result is formatted and written to textView36last. It is then parsed back and multiplied by H8 for textView37last, and that result is parsed back and multiplied by H9 for textView310last. From the formula, H5 is the pump flow, H6 and H7 are the existing and reduced head, H8 is operating hours and H9 is cost per unit. These read like cell references from a source spreadsheet, and they tell a reader nothing. The sibling fragments (Pump1, Pump3, the cooling tower screens, BuildingActivity) use the same pattern and get the same treatment, so the naming matches across the calculators.

I'm renaming only, not restructuring. The parse-back from the displayed text is deliberate, because later results are meant to come from the rounded figures the user sees. Feeding the raw double forward instead would change the output digits. I keep the Locale.US formatters where they already exist. I also leave textView310last on the locale-default DecimalFormat, because touching formatting is out of scope for a readability pass.

In generatePDF I drop the fully qualified com.itextpdf.text.Document and com.itextpdf.text.Image prefixes and the pointless (InputStream) cast on getAssets().open. That only works if Document and Image resolve to the iText classes through the imports. A plain Document could clash with some other import, so I still need to check the import list and confirm that Image is iText's and not an Android class.

A test should feed fixed inputs into the five fields and assert that the three output strings match what the current code produces. It should include a case where the intermediate rounding matters, which shows the parse-back order survived the rename. It should also cover an input whose formatted intermediate would carry a decimal comma under the device's default locale, since that is where the Locale.US formatting on the parsed-back values has to hold. Separately, the PDF generation should still compile and produce a document with the logo placed the same way.